The release-jobs test for the video meeting stops once the organiser adds 陈静 and her row reads 待回复. Nothing yet checks that a directly invited person can find the meeting under 我的会议, answer it herself, and have the organiser's detail page show that answer.

Today the test adds 陈静 to 安全生产视频会, waits for the add screen to finish, and checks that the organiser's detail row for her contains 待回复. That covers only the organiser's half. The invitee's half is untested: whether the meeting reaches her list in the ordinary hub, and whether her reply makes it back. If either broke, this test would still pass.

I'll extend the same test rather than write a new one, because the invitation it sets up is exactly the state I need. She logs in as chenjing through the hub helper with #HYZS#, opens the meeting row on page 0, sees its title and taps tv_attend. Once the screen finishes, I reopen the organiser's detail as zhangwei under #MEFB#. Her row should now contain 已回复 followed on the next line by 参加. That pins down both the status change and the option she chose. It also shows the reply crosses users through the server, not just local screen state.